The mandatory catalog screen misbehaves in two cases. Picking a chapter whose tree node sits directly under the root crashes, because the parent is not a chapter. Rebuilding the tree stacks a second copy of the catalog under the first. Both cases should work cleanly.

In the click handler, I take the tapped node's parent, read its value and cast it straight to IChapter so I can get parentId. For a top-level node the parent is the tree root, and its value is probably not an IChapter. The cast then throws. In that case the sensible parent is the book's catalogue itself, which bookData.getCatalogue() returns. So I check with instanceof and fall back to the catalogue instead of casting blindly. I assume getCatalogue() returns an IChapter, so getId() still works. I need to confirm it is never null at this point. I prefer the fallback over skipping top-level nodes because callers with "needFinish" still expect a parent id back.

Separately, when the tree is bound, tView.getView() is appended to chapterList each time. Any earlier tree view stays in the container, so the catalog shows twice. Clearing chapterList before adding the new view fixes this. Tests should check that tapping a top-level chapter returns the catalogue's id without a crash, and that binding twice leaves exactly one child in chapterList.